The new document detail screen no longer fits the rest of the app. Its presenter, view contract, response type, size formatter, cover lookup and config entry type now live elsewhere under different names, and the base detail activity's hook has been renamed. The screen should build against the current classes and keep behaving as it does today: the same type/size text as the list rows, the same cover image, the same favourite state and the same reload of the document by md5. Until it does, this screen keeps the app from building.

Today the activity reads the md5 from the intent inside createPresenter, before it builds a ZlibDocDetailPresenter, because the presenter takes the md5 in its constructor and later requests read it back from there. showDocDetail casts its data to DocDetailResult. It then blocks on the first emission of TyConfigManager's getAvailableEntry, which it treats as a ServiceEntry. It shows a toast only when that entry is null and md5Missing is true, and fills the screen either way. It also builds the type/size label with SizeFormatter.format, loads the cover from CoverUrls.fromMd5(md5), and shows the favourite row with isFavorite taken from response.downloadable. requestDocUrl casts the presenter, shows loading, and subscribes to getDocDetail through DocDetailMapper and DocDetailSubscriber.

The cause is that those collaborators have been consolidated. DocDetailPagePresenter is now typed on docsearch.DocDetailView<DocDetailViewData> and takes a context, a view and the md5. The activity still implements the old detailview.DocDetailView, so it cannot be handed to that constructor as the view. The list row provider formats sizes with FileSizeFormatter.formatFileSize, and the activity should show the same text for the same file. The rest of the moves follow the same pattern: BasePresenter in app.mvp, ZlibLink for the config entry, AuthConfig.getCoverUrl for covers, and DocDetailLoader and LoadDetailSubscriber for the reload pipeline.

I could keep thin aliases under the old names so this activity compiles untouched. But that leaves two parallel sets of presenter and view types, and a cast in requestDocUrl that only works if both sets agree. Moving the activity onto the current types is simpler and removes that risk. It is a pure retargeting, and nothing in the flow changes. The md5 is still read before the presenter is built, the blocking first() call stays where it is, the toast condition is unchanged, and the favourite still comes from downloadable.

One override needs care. The base activity's hook is now usesNotification instead of isLegacyDetail, and I keep returning false. I still need to look at BaseZlibDocDetailActivity to confirm that false means the same thing under the new name, not the inverse. I also need to confirm that getAvailableEntry now emits ZlibLink, so the local variable type matches. Finally, I want to check that DocDetailLoader and LoadDetailSubscriber accept DocDetailPagePresenter the way the old mapper and subscriber accepted the old presenter. The comment above the cast in requestDocUrl still names the old presenter. The cast itself must target DocDetailPagePresenter, or it throws at runtime the first time the document is reloaded.

The edge cases are the ones the screen already has. The blocking config read runs on the calling thread. If the intent has no md5, createPresenter passes null through, and requestDocUrl then sends a request with a null md5. That behaviour stays as it is. The cover now comes from AuthConfig.getCoverUrl(md5), so a null md5 reaches that call. I need to check that it copes the way CoverUrls.fromMd5 did.

A test should open the activity with an md5 extra and check the following:
- the presenter is a DocDetailPagePresenter holding that md5;
- the type/size label equals the doc type, a slash, and FileSizeFormatter.formatFileSize of the file size, matching what DetailItemProvider renders for the same document;
- the cover request uses AuthConfig.getCoverUrl(md5);
- the favourite row is visible, with its state following downloadable;
- the toast appears only when the entry is null and md5Missing is true;
- usesNotification returns false;
- calling requestDocUrl shows loading and issues getDocDetail with the same md5.